The invite friends screen shows the same app and friend rows more than once whenever the invite data is delivered again. Each delivery should show exactly what the latest response contains, with no duplicated rows, so the list stays accurate and readable.

In onCreate, InviteFriendsFragment observes inviteFriendsModel.inviteLiveData with the fragment as owner, so there is one observer per fragment instance. That alone does not stop repeated deliveries. LiveData re-delivers the latest value to an observer that becomes active again, and the model can also post fresh data. Each time, the callback appends inviteAppFriends and inviteFriends onto friendsApp and friendsList without emptying them first. Any second emission therefore stacks a second copy of the rows under the first.

The simplest fix is to clear both lists at the start of the callback and then add the new data. That way each emission replaces the contents in place. I keep the same list instances because the adapters probably hold references to them. Swapping in new lists would break that link, and notifyDataSetChanged is already called afterward. I also update the comment so it no longer describes the duplication. The `!!` on the response data stays as it is. A test should emit the same response twice and check that the list sizes match a single response.